The media3 callback interface in `androidx.media3.common.util` has the opaque name `h_2`, so nobody can tell that it is the single-method `accept` consumer. This class and others implement or cast to it. It should carry a readable name in every place that uses it. `Checks` should also come from the package it really belongs to.

Right now `ThreadFactoryCounter` imports `androidx.media3.common.util.h_2` and lists `h_2` among its many interfaces. Elsewhere, `ResultDispatcher` casts its target to it and calls `accept(player)`, so the type is plainly a consumer. Other classes use it the same way: `OaidCallback`, `LanguageLoadCallback`, `MessageCallback`, and the `BlobDataTask` cast. I am renaming the type to `Consumer` everywhere instead of adding an alias or a wrapper. A wrapper would leave the opaque name in the implements clauses and force these shared switch-style callback classes through an extra layer. The `Checks` import moves from `collect.Checks` to `app.kotlin.Checks`, in step with similar package fixes across the project.

This is a pure rename, so behaviour must not change. The `accept` method these classes override keeps its signature, and the switching on the kind value stays as it is. Any file that still mentions `androidx.media3.common.util.h_2` breaks the build, so I grep for stragglers. I also confirm that the `Checks` calls in this class resolve against the new package. A compile of the whole module is the real test. Beyond that, a dispatch test that calls `accept` through a `Consumer` reference should still reach the same branches.